Job 21 has no end-to-end check. A courier holds a picked-up express order (type 7) that has several items. He takes the next waybill photo from an item's photo row. The upload should mark the waiting item done, and the row's counter should go up. Tapping "点击查看" should then list every uploaded photo for the order, and tapping one should open it large. This flow crosses the camera, a background upload and two screens, so it breaks quietly. It should be pinned down, including that the image-list screen is actually registered and can be launched.

This test class drives each courier job through the real screens against the test server: it seeds an order with adminPost, opens it with openOrder, and follows started activities. Nothing yet covers the express order's photo row. That path has several moving parts: the count text "成功上传N图片", the ll_take_photo and ll_all_photo controls, the UploadDaisongOrderItemFinishOrderPhotoService upload, and the screen that lists the photos. A regression in any of them would go unnoticed.

I'll seed order 3102 as type 7, status 5, with two items. The first item is already done (status 2) and has one photo URL. The second is still waiting (status 5). The row therefore starts at "成功上传1图片". Taking a photo should finish the waiting item, so I wait for itemStatus(3102, 1) to reach 2 and for the text to read "成功上传2图片". I'll run the upload service explicitly, because Robolectric does not run started services by itself. I also check that the detail shows "￥6\n" for deliverMoney 6.0, which confirms the right order loaded.

For "点击查看", follow() alone is not enough. Robolectric will hand back an activity even if it is missing from the manifest. So I first resolve the peeked intent through the package manager, and the assertion message says the activity is not declared. If that check fails, the manifest entry is what has to change alongside this test, and that still needs a look. After that I check the class is ImageListActivity. I take the GridView as the first child of content_frame; that layout assumption is probably fragile, but it is the only handle available. The grid should hold two entries, the seeded "3102/1.jpg" first.

Clicking position 1, the fresh photo, should start BigPhotoActivity. Its NETWORK_PHOTO_URL should start with "3102/". I match a prefix, not an exact value, because the uploaded name is generated. The camera step goes through the existing static takePhoto helper, which other job tests in the project also reuse. I'll make sure it stays static and callable from those tests.